The checkout settings screen needs a per-session on/off switch for asking for a Taiwan e-invoice on sales. Callers that look up a product by a scanned code also need one shared way to choose exact barcode matching or partial matching, based on the barcode-accurate-search setting.

The app's shared session state lives as static fields on AppGlobals, next to flags like attendance and offlineMode. Nothing there records whether the cashier wants a Taiwan e-invoice for the current sale. A public static boolean fits beside those flags, and it defaults to true so invoices are requested unless the cashier turns them off. It is per-session only: it sits in memory and is not written to AppSettings, so it resets when the app restarts. Where it gets read during checkout still needs a look.

For scanning, AppSettings.isBarcodeAccurateSearch() already holds the user's preference. The search API takes an int type, where 4 means exact barcode and 1 means partial. Each caller turning that boolean into an int on its own invites drift, so I am putting one static helper next to isPrinterConnected. Tests should check that the helper returns 4 when the setting is on and 1 when it is off, and that uploadInvoice starts out true.